When a workstation has never stored its scan type or scan paper size, opening the workstation options fails instead of showing defaults. A missing value should behave like an unset one: COLOR for scan type, and the height-unit-based paper size. Then the scanner panel opens cleanly on fresh workstations.

Right now getDefaultScanPaperSize and getWorkstationScanType in WorkstationScanOptions take a boxed Long and compare it straight against zero. When the options dialog hands the scanner panel a key with no stored value, the value arrives as null. Unboxing it for that comparison throws a NullPointerException. Both methods already have a fallback path for "unset": a negative value for paper size, and zero or below for scan type. So the simplest fix is to route null into those same branches by checking for null before the comparison. I prefer this over forcing every caller to substitute a sentinel, because the callers are probably several and the methods already own the meaning of "no value". I'll update the Javadoc on both methods to say null is accepted.

The test should build the scanner option controller and give every option key an empty config item. It should then check that the scan type combo shows COLOR. It should also check that, with heightUnit set to inches, the paper size combo shows the fallback, which the test expects to be A4.